The hex-grid drawing code names its grid axes the wrong way round. The javadoc for drawHexGrid says xcount is the number of rows and ycount the number of columns. The drawOneHex parameters are called xrow and ycol, but the x index actually steps across columns and the y index down rows. Anyone calling these methods is misled. The documentation and parameter names should describe the axes correctly, and behaviour should stay exactly as it is.

In drawOneHex, the x index and y index go unchanged into getHexPos, and the label prints them as x+1 then y+1. So the x value places a hex horizontally, which is a column, and the y value places it vertically, which is a row. The names xrow and ycol, and the drawHexGrid javadoc saying xcount means rows and ycount means columns, have these backwards.

I'll rename the parameters in both drawOneHex overloads to xcol and yrow. I'll also swap the wording in the xcount and ycount @param lines. I'm leaving argument order, the call to getHexPos, and the label format alone, because swapping any of them would change output for existing callers. This is a pure renaming and documentation fix. Java parameter names don't affect callers, so nothing else needs to change. Still, I'll check whether getHexPos or its docs use the same reversed naming, since those probably need the same correction. A test should pin down that the labels and hex positions are identical before and after the change. While I'm nearby, I'll also reword the MouseMotionHandler comment to simply say it handles mouse moves.